The app still calls service and thread helpers from the sync library's old utils package, while those helpers are moving to the daemon module's utils. This leaves duplicated, inconsistent helpers across modules. Callers such as the main screen's view model need to use the daemon helpers.

In initServices, MainViewModel starts statisticsIntent through ServiceUtils.startServiceSafely from com.belvirel.qilinsync.utils, then binds with BIND_IMPORTANT. The start comes before the bind so the service outlives the activity connection. The same service and thread helpers are being taken from the sync package and used from com.belvirel.daemon.utils. That package offers ServiceUtil with startServiceSafely and unbindServiceSafely, and ThreadPoolUtil. Keeping two copies of these helpers invites the copies to drift apart. So I switch the import to ServiceUtil and keep the call the same. The start-then-bind order has to stay exactly as it is.

Other callers need the same update. MainActivity's unbind becomes unbindServiceSafely, still guarded by isConnect. ConnectManager moves to ThreadPoolUtil.getSingleExecutor and runOnMainThread. The remaining users of the old package still need a look. A test should check that initServices still starts the service and then binds it. It should also check that the service keeps running after the activity unbinds.